Volunteer-service activity logs can't be read or edited in the app yet. The response entity carries no log fields, so a log's text and images are lost. Users need to view a service's log and open it for editing.

Today VolunteerServiceLogEntity has an empty nested DataBean. Whatever the server sends for a service's log gets deserialized into nothing. The text and the images never reach any screen. I'm building a viewing screen that loads the log for the chosen service and shows its text. It also splits an image string and loads each image into a row. When the log isn't under review, that screen hands the log to the existing log-editing screen through an Intent extra.

So DataBean needs two string fields, regLog for the text and imgs for the image list, each with a getter and setter. It also has to implement Serializable so it can travel as an extra. Passing only the service id and having the editor refetch is possible, but passing the bean saves a request. The editing screen probably still needs a look to read "dataInfor" the same way. I'm also writing a short class comment. Edge cases are a null data or null imgs. A test should confirm the JSON maps to regLog and imgs and that the bean survives Intent round-tripping.